On the main meter screen, some states leave parts of the screen hidden. After a failed object fetch, the pull-to-refresh area can stay invisible. After a disabled object, a later successful meter load still shows the blocked notice instead of the meter list. Separately, the pay button on the balance view does nothing when tapped, so the user cannot reach payment from there.

Today errorFetchObjects only stops the spinner and shows an alert. If an earlier state hid swipeRefreshLayout, it stays hidden, and the user cannot pull to retry. succesFetchMeters already restores the click listeners on firstIcon and bottomMenuFirstLl, since objectIsDisable removes them. It does not undo the visibility changes that path probably makes, so meterRecycler can stay hidden while blockedLl stays shown. I'll make the success path show the recycler and hide blockedLl. The error path will make the refresh layout visible. I'm resetting visibility at the success and error handlers instead of every place the screen gets hidden, because these handlers are where the state is actually known. I'll extend the comment to say so.

For the pay button, the click switch in onClick needs a case for R.id.payBtnBalance that starts Payment. I still need to check that the button has this activity registered as its click listener. Tests should check three things. After a disabled object and then a normal fetch, the list is visible and blockedLl is gone. After a fetch error, the refresh layout is visible. Tapping the pay button starts Payment.